Several methods copy `FloatToShortSink.haltFlag` into a local called `___cond` and test it to break out of loops. The name says nothing about its purpose and makes these loops hard to read. We want that local to carry a name that says it means "halted", with behaviour unchanged.

In `writeFloats`, the method reads `FloatToShortSink.haltFlag` once into a local `___cond`. Inside the conversion loop and after each `write` call it breaks when that value is non-zero. The name is unclear, and a reader has to trace back to where it is assigned to see that it means the halt flag was set. I am renaming it to `halted`. That is a pure rename, so every comparison stays the same, including `!= 0`. Converting the local to a boolean would read better still. I am not doing that because the flag is an int, and NoiseGate increments the local and writes it back to `haltFlag`. A type change would touch that logic. A name change does not.

The same `___cond` pattern appears in PeakDetector, GraphCanvas, NoiseGate and BlockWriter, so I am renaming it everywhere at once to keep the convention consistent. I need to check that no method already has a local or field named `halted` that would be shadowed. No new tests are needed. Existing behaviour with `haltFlag` at zero and non-zero should still pass unchanged.